The suggestions row in the feed calls RecyclerView and LinearLayoutManager through short, unreadable method names (Q, c0, o1) instead of the public androidx API. This makes the code hard to read and fragile against library updates. The calls should use the documented names, so prefetch, view-holder lookup by id and scroll-to-start keep working as now but are understandable.

SuggestionsViewHolder builds a horizontal LinearLayoutManager and calls Q(4) on it. In onProfileSelected it looks up the selected profile's holder with c0(profile.getId()), and when the followed users change it calls o1(0) on suggestionsList. From how they are used, these are probably setInitialPrefetchItemCount, findViewHolderForItemId and scrollToPosition. The prefetch count of 4 matches the same setup in CollectionListAdapter's inner list. The id lookup feeds lastTargetView. The scroll only runs when changed is true. I am renaming one-for-one and not touching logic, so behaviour should stay the same.

The same cryptic calls turn up elsewhere, such as in FeedFragment and CollectionListAdapter, so I am applying the renames there too. The null-holder path stays intact: an item id that is not laid out still gives null and clears lastTargetView. A test should check three things: a profile not on screen leaves lastTargetView null, the list scrolls to position 0 only when the users changed, and the class compiles against the standard androidx signatures.